The field in ChannelInfo that holds the player's QQ game score is called `customerId`. It holds nothing about a customer. It is the best rank score, and it only ever goes up. The debug prints already call it "SendContent.gameScore", yet they print a field with a different name. That mismatch makes the ranking, save and upload code hard to follow. The debris fall speed has a similarly unclear name, `fallSpeed2`. I want these values named for what they mean, with no change to gameplay, the saved record layout or the score that is shown or uploaded.

Today `ChannelInfo.customerId` starts as the string "0". Both ranking painters use it, and so do the two "initGameing" debug prints. The painters compute `rankScore` from `enemyKillCount / 5 + bestScore / 15`, cap it at 100, and parse the stored string. If the stored value is lower, they overwrite it with the new rank, then copy it into `displayScore`. `saveRecords` writes `Integer.parseInt` of it as the first int of the record, and `loadRecords` reads that int back into it. Outside this class, the Controller draws it after "积分: ", and both `buildUploadScore` and `buildMdoScore` put it in their space-separated strings. Every use treats it as a score. Only the name says otherwise.

The prints show the real problem most clearly. Their label says `SendContent.gameScore`, but they print `customerId`. A reader has to work out that these are the same thing. The comments around the ranking code also explain the value as a monotonic best rank, which a name like `customerId` actively contradicts. I'll rename the field to `gameScore` so it matches the existing labels and the "QQ游戏积分" text drawn next to it. The comments that describe its "only grows" and "must parse as an integer" contract get updated along with it.

I could also turn it into an int, since every reader except the upload builders, the debug prints and the display parses it. I'll keep it a String for now. Changing the type would touch the upload string assembly, the Controller's drawing, `displayScore`, and the tests that compare it to string literals. That is a behaviour-bearing change, and I don't want to mix it into a rename. Keeping the type keeps this a pure naming change with no risk to the saved data.

Because only the identifier changes, the record layout stays as it is. The int is still written first, followed by `stage`, `focusIndex` and `canContinue` in the same order that `loadRecords` expects. Records already saved on a device still load. The parse contract also stays the same. Anything that puts a non-numeric string into the field would still make `Integer.parseInt` throw in the painters or in `saveRecords`, and the rename neither fixes nor changes that.

While I'm in this area I'll clean up `Debris`. Its `fallSpeed2` is the amount `posY` grows by each update. It is set to 7 when debris spawns in this class and zeroed when the debris lands on a blocker, so I'll call it `dropSpeed`. Inside `Debris`, `frameIndex3` becomes `cycleIndex`, since it walks `frameCycle`. The comment noting that the hit test passes `velocityY` rather than the moving speed stays and uses the new name. The two nibble variables in `Md5Hasher` get the names `high` and `low`. Every other reference to these fields needs a look so nothing still points at the old names. That probably includes the Controller, both ChannelInfo builders and the spawn site here.

The tests need to follow the rename. `ChannelInfoTest` assigns the field when it builds the upload string, and `MainMenuTest` waits for the field to equal "13" on the score page. After the rename, both should still pin the same behaviour: the rank string is computed from kills and crystals and is raised but never lowered. A save-then-load round trip should also keep returning the same integer in the first slot.